The Java wallet handlers, WalletActionInvoker and SetLoadingCoroutine, no longer line up with WalletViewModel or the Compose snapshot API. They need to reach the ViewModel again so that a sheet reset, a wallet read and the undo of a failed loading switch all work, with a test covering each.

Today WalletActionInvoker's reset branch calls SnapshotKt.current(), takeNestedSnapshot, enter and a static Snapshot.restoreCurrent. It then calls a setWalletState on the ViewModel that does not exist. SetLoadingCoroutine reads this$0.actionState as a field and calls update(null, instance), which MutableStateFlow does not offer. I move the snapshot code to Snapshot.Companion.getCurrent(), takeNestedMutableSnapshot, makeCurrent and the instance restoreCurrent, and use setValue on the flow.

On the Kotlin side, Java code reaches actionState, walletRepository and WalletRepository.walletFlow directly, so I make them @JvmField. I expose the saveable MutableState as its own field. Once it is no longer a property delegate, saveable needs the explicit key "_action", which should keep restored state where it was. I add setWalletState next to setAction rather than renaming setAction, because other callers probably use it.

The test should open the sheet, run the reset and see action 2 report WalletState.None. Action 1 should return a wallet flow whose balance arrives as 12.0. The loading handler given true and a failure should return false and leave actionState false.